The push-handling code in LiveScheduleService is hard to follow because the helpers it calls use single-letter method names. SingleThreadPool.b().a(...), ImPsParser.b(...), NoticeManager.getInstance().h(...)/i(...) and GrayImHelper's d(), h() and j() say nothing about what they do. Anyone reading the match push, member-level push or gray IM status handling has to open each helper to learn whether a call reads or writes state. The wanted outcome is that these call sites read clearly, with the same behaviour as today. The same cleanup is being applied to these helpers across the codebase.

In LiveScheduleService, the match push callback hands each message to the single-thread pool and parses it there. The member-system push decides between an experience notice when e() equals 1 and a level-change notice otherwise. The gray IM handler compares the incoming ImActiveType against the cached gray status and "other type". If both match, it returns early. Otherwise it works out isSwitchType, caches both values, and resets the other type to "0" when it equals the status. All of it goes through opaque names. In GrayImHelper, d() is the getter for the other type and j() is its setter, while h() sets the status. That is exactly the kind of pairing that invites a swapped argument.

The helpers get descriptive names and the call sites follow: getInstance/execute on the pool, parseMatchPush on ImPsParser, showExperienceNotice and showLevelChangeNotice on NoticeManager, and getGrayOtherType, setGrayStatus and setGrayOtherType on GrayImHelper. I'm renaming rather than wrapping the old methods in new ones. Adding aliases would leave two names for every operation and keep the confusing ones alive. getGrayStatus already has a readable name, so the new names should match its style.

The gray status block depends on ordering. isSwitchType must be computed before the status setter overwrites the cached value, and the comment above it still says h(). That comment should be updated to name the setter, or it will point at nothing. The early return, the "0" reset, and the later setNeedRejoinChatRoom(isSwitchType) call must keep their order and their exact comparisons. The bean accessors on pushMemberBean and ImActiveType, and JsonUtil.c, are outside this pass and stay as they are.

Because the methods are renamed, every other caller has to change in the same sweep, or the build breaks. ImPsParser is also used from match detail screens, and other managers have callers elsewhere. The compiler will catch any I miss. A test should confirm three things. A repeated identical ImActiveType is ignored. A status change sets the rejoin flag to true. When the status equals the other type, the other type is reset to "0". It should also check that a member push with e() equal to 1 reaches the experience notice, not the level-change path.